The KMS app lets outside callers publish knowledge over ASLP, but nothing lets them undo a publication. Anyone who pushes documents into KMS, such as a publishing workflow, has no way to pull a card back out again. We want an ASLP call named CancelPublishKnwl, with the same RSA-authenticated HTTP access as PublishKnwl. It should take a sid and a knowledge ID and remove all publish records of that knowledge.

The plugin registry lists ASLP profiles such as FullSearch and PublishKnwl. Each one pairs a name and an implementing class with a Chinese description and an HttpASLP using AUTH_RSA. The companion ASLP class already does the work: it checks the session and that the user exists and is not closed, confirms the card is in CardCache, and calls KnwlMgrWeb.cancelPublishesCard. It cannot be reached by callers until the registry knows it, so I register it here with an import and a profile named "CancelPublishKnwl". I put it right after PublishKnwl, using the same HttpASLP(AUTH_RSA, null) and a "取消发布知识" description, so the pair reads together.

I considered adding a flag to PublishKnwl instead. A separate endpoint keeps PublishKnwl's contract unchanged. The profile name is what callers use in the ASLP address, so it must match exactly. A test should call the endpoint for a published card and check that its publish records are gone. It should also check that an unknown knwlId returns the "知识不存在" error and that an invalid sid is rejected.